Tcl-style regsub substitution in Xre.dosub only honours \1. References \2 through \9 always become empty, even when the pattern captured those groups. Each \N should insert its own captured text, so multi-group substitutions behave like Tcl's regsub.

Right now dosub pulls only the first group into g1, taking the substring of groups[0] to groups[1] when ngroups is positive. Any backslash-digit from 1 to 9 appends g1 for '1' and an empty string for everything else. The groups array already carries ngroups (begin, end) pairs, so the captured data for the other groups is there and simply never read. The fix is to index into it by digit: group N's pair sits at 2*(N-1) and 2*(N-1)+1. I substring directly when N is at most ngroups and emit empty otherwise. I drop the precomputed g1 rather than building an array of all groups up front, because only the referenced groups need extracting.

The bounds check on ngroups matters because groups may be shorter than 18 entries. Reading past ngroups would throw. The doc comment should say that a group past ngroups is empty, instead of claiming \2 to \9 are always empty. Tests should cover \2 and \9 when captured, \1 when ngroups is 0, and \3 when only two groups exist.